The comment list fragment, along with its sibling list fragments and activities, is hard to read and maintain. It imports from the old support-library packages and calls library members through short, unclear names such as `a`, `b`, `d`, `a_2`, `c` and `g` in place of the libraries' documented API. We want it to build against AndroidX and Material Components and to use the public API of BGARefreshLayout, RecyclerView, ButterKnife and Snackbar. Refresh, paging and the network-error snackbar should behave exactly as they do now.

The fragment is a paged comment list for one post. It implements the refresh layout's delegate interface, which it names only as `BGARefreshLayout.a_2`, and it keeps a divider in a field typed `RecyclerView.g`. It binds views with `ButterKnife.a` and sets the list orientation with `layoutManager.b`. When a new-message signal arrives it checks `getCurrentRefreshStatus() == BGARefreshLayout.c.IDLE` and then calls `mRefreshLayout.a()`. After the first page it calls `b()`, after later pages it calls `d()`, and on failure it calls `b()` again and shows a snackbar through `Snackbar.a(...).a("Action", null).a()`. I can follow what these calls do from their position in the code and from the comments, but the names themselves are unclear. They probably don't resolve against the public surface of the libraries the project depends on, and the imports still point at `android.support.*`.

The fix is a direct translation with no change in behaviour. The imports move to `androidx.fragment.app.Fragment`, `androidx.recyclerview.widget.*` and `com.google.android.material.snackbar.Snackbar`. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, and the status enum becomes `RefreshStatus.IDLE`. The refresh calls become `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The refresh view holder becomes `BGANormalRefreshViewHolder`, which needs an import. The divider field is typed `RecyclerView.ItemDecoration` and added with `addItemDecoration`, and the remaining calls become `ButterKnife.bind` and `setOrientation`. I map each member from how it is used here: `b()` on the first-page path means ending the pull refresh, and `d()` on the append path means ending load-more. I considered keeping the support packages and relying on a jetifier step, but that would leave the unclear member names in place, and those names are the real obstacle to reading and maintaining this class.

A few behaviours have to survive the change. The new-message refresh must still fire only when the layout reports IDLE, so a refresh already in progress is not restarted. The null checks on `mRefreshLayout` stay around each end call. The failure snackbar still shows only while `mRefreshLayout` is non-null, still uses `getView()` with `LENGTH_LONG`, and still adds an "Action" button with a null listener. The comment above the delegate methods should name the real interface so it matches the code.

`BGANormalRefreshViewHolder` is still constructed with the activity and `true`. I need to confirm that the second argument means the same as it did under the old name, which is probably whether loading more is enabled. If it does not, the paging path would stop firing.

This is not a one-file job. `BasePostListFragment` has the same pattern: a `k` subscription becomes `Subscription`, the `rx` imports and the EventBus `i` import become their real names, and it uses the same refresh delegate. `HomeActivity` and the share/detail activity need the same treatment for navigation listeners, `DialogFragment`, Hawk, the Weibo SDK types and `setDisplayHomeAsUpEnabled`. The Gradle dependencies and any layout XML that references support widgets by class name still need a check. The generated ButterKnife bindings should also be checked so they regenerate cleanly.

For tests, I want a fragment test that triggers a new-message refresh while the layout is IDLE and asserts that it begins refreshing, and another that asserts no restart while it is already refreshing. Further tests should check that the first page replaces the adapter and ends refreshing, that a later page appends and ends load-more, and that a failure ends refreshing and shows the long snackbar. A compile of the whole module against AndroidX is the basic gate.